The search screen and the other list screens build their row layouts from lists typed as lists of anything. Any object can be put into them, and a mistake only shows up when the layout is rendered. The display-fields layout API, the planner list view model and the data-state error type are being tightened. The search screen no longer compiles against them and needs to be brought in line. Layout lists should accept only real layout types, so mistakes are caught at compile time. Loading and load-more-error checks should behave exactly as they do now.

In the search fragment, every module branch (email, SMS, list, segment, planner, journey, WhatsApp) builds one or more layout option lists declared as `MutableList<Any>`. `setAdapterForContact` does the same. Each branch adds `LayoutTypeHeading`, `LayoutTypeSubItem` or `LayoutTypeSubHeader` entries and wraps the list in an `AdvancedTemplate`. Because the element type is `Any`, the compiler accepts whatever is added. A wrong object would only fail when the display-fields code interprets it. The same loose typing appears in the campaign list fragment's `init` block.

The layout classes in `com.zoho.displayfields.util.configMaker` share a `LayoutType` interface. `LayoutTypeSubItem` and `LayoutTypeSubHeader` also implement `CustomizableLayoutType`. The right element type is therefore `LayoutType`, not `Any`. I'm also adding `ItemsCount` and `SubHeadingFiller` as enums in that package. The constructor properties are being renamed to `itemCount` and `horizontalFiller`. This fragment only passes those values positionally, so the renames shouldn't affect it. I probably need `AdvancedTemplate` to take a `List<LayoutType>`. That is the point of the change: once it does, an `Any` list no longer fits, and every builder must be retyped. I spell the type fully qualified instead of adding an import. That keeps it clear which `LayoutType` is meant, in case another type with that name is already in scope here.

`setAdapterForContact` is the one spot that needs care. It adds `DFAllLayoutOptions.HEADING` and `DFAllLayoutOptions.SUB_ITEMS` instead of the `LayoutType*` classes. With the list typed as `LayoutType`, those entries must themselves be `LayoutType`s or this won't compile. I still need to check how `DFAllLayoutOptions` is declared before assuming this branch goes through unchanged.

The other breakage comes from accessor style. `plannerListViewModel.isLoading()` and `DataState.FullScreenError.isLoadMoreError()` are called as methods. They are probably becoming Kotlin properties, so I'll read them as `isLoading` and `isLoadMoreError`. The logic stays identical. In `onLoadMore`, `getPlanners(offSet, LOAD_MORE_LIMIT)` still runs only when the planner view model is not loading. The comment about planner loading state living in `plannerListViewModel`, not `searchViewModel`, still holds. In both the planner and WhatsApp observers, a non-load-more error still goes to `errorStateView.showError`. A load-more error still goes to the adapter, and only if it is initialized. The planner list fragment needs the same property-style reads, plus `isViewInflated` as an assignable property. The campaign list fragment switches `ActionModel` to `description`/`descriptionArgs`.

On edge cases, load-more errors are the fragile part. Their `title` and `message` are parsed as numeric string resource ids. That stays as it is; I'm not touching it. The planner branch builds two configs, the normal row and the sub-heading row with `SubHeadingFiller.BOTH`. SMS and WhatsApp also build both pre-sent and post-sent layouts. I need to retype every one of these lists, or the build fails on whichever one I miss. Since behaviour shouldn't move at all, I have to keep the order of entries in each list exactly as it is.

A test should pin down a few things. Each module's template contains the same sequence of layout entries as before: heading, then the sub-item counts in order. For the planner, the sub-header comes first in the sub-heading variant. Load-more in the planner search is skipped while `isLoading` is true and called with the current offset otherwise. A `FullScreenError` with `isLoadMoreError` false shows the full-screen error state. With it true, the error row goes to the initialized adapter instead.